The price-alert management screen misbehaves in a few situations. When a refresh comes back with no alerts, the old entries stay on screen instead of the list emptying. When parsing the query response throws, the pull-to-refresh spinner and progress bar keep spinning and no failure view appears. When a delete request fails, the selected alerts still vanish from the list as if they had been deleted. The list is also read and rewritten from different callbacks, which can corrupt it while it is being iterated. The screen should always match what the server actually holds.

In queryDataDone, the branch where no data lists come back only calls updateAdapter(), so mList keeps its old contents and the stale alerts are rendered again. The catch block only logs, which leaves mPullListView refreshing and mProgressBar visible with nothing telling the user the load failed. In handlerDataDone, mList.removeAll(mSelectList) runs whenever mList and mSelectList are non-null, whatever the server said, so a response without success "true", an empty response or a delete-fail toast still drops the selected items locally. The method that builds marketInfo iterates mList and later reads mList.size() again for reqCombSimpleJSON. Any of these paths may run while another callback is clearing or rebuilding the list.

For the delete, I'll set a local boolean `deleted` only inside the branch that shows delete_succ and make the removeAll depend on it. mSelectList.clear() and updateAdapter() still run in every case, so the selection resets either way. For the empty result I clear mList before updateAdapter(). In the catch I call LoadingUtil.showLoadFailView(), finish the pull refresh, and hide both the progress bar and mNoDataTextView so the fail view is the only thing showing.

For concurrent access I'll wrap every mutation and iteration of mList in synchronized(mList): the clear-and-rebuild loop, the clear on an empty result, the removeAll, and the marketInfo loop. I'd rather do that than swap in a concurrent collection, because the code touches mList in many places and the adapter probably holds the same reference. The rebuild in particular must be atomic, so a reader never sees a half-filled list. In the marketInfo method I capture the size inside the lock and pass that count instead of calling mList.size() again afterwards, so the count sent always matches the codes that were appended. The lock does not cover updateAdapter() or the adapter's own reads. Those probably run on the UI thread, and I still need to check which threads deliver these callbacks.

Tests should check four things. A failed or malformed delete response leaves mList unchanged. A successful delete removes exactly the selected alerts. An empty query result empties the list and shows the empty state. An exception during parsing stops the refresh indicators and shows the fail view. I'd also assert that the count passed to reqCombSimpleJSON equals the number of entries appended to marketInfo.